Adding a playlist doesn't work end to end. From the menu's playlist picker, the credentials form should lead on to a screen that downloads the new playlist. While it downloads, the user should be able to filter the categories of each content kind (live, movies, series) for that playlist, and when the download finishes they should land on the playlist's content. Right now these setup screens can't be reached by route from the fragment host, so a new playlist can't be set up and browsed.

The sealed route type in package x6 now only names the Home, Settings, Auth and Playlists fragment destinations. The host activity builds its fragment graph from two of these routes, Home and Playlists, but nothing addresses a download screen, a filter screen, or a way back to the start of the graph. The setup flow needs each of these as a typed destination, so callers can pass arguments without building route strings by hand.

I'm adding several things. Root uses "home" as the screen the setup steps return to. Loading carries a forceRefresh boolean as a path segment, and its companion exposes the argument name and the route pattern so the graph can declare a BoolType argument under the same name. FilterArgs carries a Category.CategoryKey, the playlist name and an isSelected flag. The name is passed through Uri.encode because playlist names may contain slashes or spaces that would break the path. FilterArgs' argument names have to match what FiltersFragment reads, so I take them from the same StringDecoder-decoded constants rather than retyping them, and its ROUTE is built from those names. Content doesn't get a route of its own. The home shell hosts content screens, so it reuses Home.route, and its key, playlistId and fullScreen values probably have to be handled by whatever navigates.

The activity's graph also has to register DownloadFragment and FiltersFragment with typed arguments, with the enum key as an EnumType. The sync test should drive the whole flow: open the picker, fill in the credentials form, see the login error dialog, then complete a setup. That run would confirm the routes resolve and the arguments arrive intact.